The group info screen shows a preview of the group's members. When the group has more members than fit in that preview, the screen should say some are left out so people know to open the full list. It never does: a group with more members than the preview holds is shown as if the preview were complete. The "more members" indication should be set whenever the preview leaves out anyone, counting the owner's add and remove buttons against the space.

In ChatGroupOperatePresenter, getChatGroupInfo builds a set of tmails to show. The loop that fills showTmails stops once it reaches the preview cap, SHOW_MEMBER_COUNT, which is 15. The add and remove buttons count toward that cap as well as real members. The details for those tmails are fetched later, and onNext calls setChatGroupMembers(members, members.size() > SHOW_MEMBER_COUNT). But members comes from the already capped set, so it can probably never be larger than the cap. The flag therefore stays false even when members were dropped.

The only point that knows both sizes is where showTmails is filled next to tnpFeedGroupChatMembers. So I will record there whether showTmails.size() < tnpFeedGroupChatMembers.size(), keep it in a presenter field, and pass that field in onNext. I could instead work out the answer in onNext from SHOW_MEMBER_COUNT and the button count. That would mean repeating the cap rules in two places. Comparing the two sets straight away counts the buttons correctly without copying that logic. The null or empty branch still passes false, which is correct. The field has to start false so a fresh presenter reports nothing missing.

The test should pin down the case where buttons take space: an owner, Alice, plus 13 joined members, 14 in all. With her two buttons the preview fits 13 of the 14, so the flag must be true. The old check misses this because only 13 details come back. I will drive the presenter through a Proxy implementation of ChatGroupOperateContract.View that captures the second argument of setChatGroupMembers and returns the activity from getContext. The test then waits for that value to be set.